The public decode methods on CodewordDecoder take and return unclear types, hr0 and jr0, instead of the project's usual bit-matrix and decoder-result types. Callers cannot easily use this decoder alongside the rest of the zxing-style API. The signatures should use the standard types.

Right now CodewordDecoder exposes two decode overloads. One takes only the bits. The other also takes an optional hints map, and the single-argument form just forwards with null hints. Both take an hr0 and return a jr0, and those names are unclear. The body builds a FormatInfoReader from the bits, which suggests the input is really a module grid. That means BitMatrix, with DecoderResult as the result. I'll switch the signatures to com.google.zxing.common.BitMatrix and DecoderResult and add the imports. The forwarding logic and the throws clauses stay the same.

Adding a wrapper or adapter around the old types would leave two names for the same concept, so I'd rather change the types directly. What else needs a look: FormatInfoReader's constructor and the rest of the decode body probably need to accept BitMatrix and produce DecoderResult. Every caller of decode has to be updated too. A test should decode a known symbol through both overloads and confirm that the null-hints path gives the same DecoderResult.